The emoji results handler shows its error feedback through unclear short calls, `owner.w(...)`, `Snackbar.j(...)` and `.k()`, where the real framework names belong. The other response handlers are moving to the readable APIs. This one should match them so the code is clear and the user still sees the same snackbar messages.

At present the handler covers two failure paths. When `responseObj` is null, it looks up `root_parent` through `findCachedView`, gets the generic error text through `owner.w(R.string.error_something_went_wrong)`, and shows it with `Snackbar.j(rootLayout, errorMessage, -1).k()`. When the status is false, it shows `optString("message")` the same way, and that message is empty when the server sent none. The names `w`, `j` and `k` are unclear. The other handlers are switching to `getString`, `Snackbar.make` and `show()`, so this file should do the same.

I swap in those standard calls and change nothing else. The duration stays -1 (short), the anchor view stays the same, and the success path that rebuilds the emoji reactions is left alone. I still need to confirm that `owner` is a Fragment-like type with `getString`. A test should check that a null response shows the generic error string and that a false status shows the server message. In both cases the existing reactions must stay unchanged.